The app-wall tab click handler still calls the pager through an unclear one-letter method and posts to a global event bus field that is being renamed. The handler needs to use the pager's readable API and the renamed bus so the code builds and stays consistent with the rest of the SDK.

Right now AppWall$1.onClick moves the pager with pager.b(position) and then posts a MuceActivityEvent through AdsGlobals.eventBus. The event carries code 11 when the lowercased category is "game" and 12 when it is "app". Any other category posts nothing. Elsewhere the SDK is settling on readable names. AdsGlobals.eventBus becomes AdsGlobals.bus in AppList and its adapter, and R$id/Ads$AdFormat become R.id and Ads.AdFormat. This handler would be left referring to a field that no longer exists, and the pager call is unreadable. I'm switching it to setCurrentItem(position), which is presumably the real ViewPager method that b stood for. I still need to confirm that the pager's type exposes it.

The switch logic stays exactly as it is. That covers the codes, the touch coordinates cast from wall.touchX/touchY, the null and 0 arguments, and the false flag. Only the receiver names change. Other files in the same class probably still reference eventBus and need the same rename. A test should click with "Game", "APP" and some other category, then check that the pager lands on position and that exactly one event with code 11, one with code 12, and none at all are posted on AdsGlobals.bus.